The view-binding classes locate their child views through a helper called u0.a_2.a, whose name and package say nothing about its purpose. It is sometimes written fully qualified and sometimes imported. Anyone reading or maintaining AddReachmeNumberBinding, and the other binding classes that use the same pattern, has to chase down this helper to learn what bind() actually does. The lookups should go through the standard view-binding library call so the code is readable. Each bind() should behave as it does today: every required view is still checked, and the first missing ID is still the one reported.

In AddReachmeNumberBinding.bind(), each required view is fetched by ID with u0.a_2.a(rootView, id) inside a labelled missingId block. The views are add_new_number, country_code, label, new_number, sync_progress and toolbar. The result is cast to Button, EditText, ProgressBar or plain View, and a null result breaks out of the block so the failing ID can be reported. The helper appears to be a find-child-by-id lookup, but its name makes that unclear. Other bindings, such as ActivityChangePasswordBinding, ActivityCallSetupPerCallBinding, ActivityUserIdsBinding and CallSetupBinding, call it the same way, some through an import of u0.a_2.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and import ViewBindings. It returns a nullable View, so the casts, the null checks and the break missingId flow all stay as they are. I considered giving the helper a clearer name instead, but that would keep a private duplicate of a library function. Using the library call also lines these classes up with what standard view binding produces. In files that import u0.a_2, that import has to go. Here the call was fully qualified, so there is no import to remove. After the switch, I probably need to check whether anything still references u0.a_2, and if nothing does, the class can be deleted.

The ID-to-field mismatches need care. For example, add_new_number maps to addNumberButton, and sync_progress is a ProgressBar here but an included layout in CallSetupBinding. The casts must not change. A test should inflate the layout and confirm that bind() fills every field. It should also confirm that removing one required view raises the missing-ID exception, with that view's resource name in the message.